In ChatActivity, the code that builds the display name for each chat message stores both the message's receiver and its sender in a local variable called `temp`. This makes it hard to tell whose nickname ends up in the label. Readers should be able to see at a glance which user each lookup refers to. The behaviour and the text shown must stay exactly the same.

When the local user sends a message to one person, the method looks up `msg.nDstUserID` through `UserManager.GetInstance().GetUser` and uses that user's `strNickName` in the "to X said" label. When someone else sends a message, either to everyone or to the local user, it looks up `msg.nSrcUserID` instead. All three lookups put the result in a `RoomUserInfo` called `temp`. The role of each lookup only shows in the ID field it reads. I want the variable name to state the role: `receiver` in the branch that uses the destination user, and `sender` in the two branches that use the source user.

I am only renaming, not restructuring. I could pull the repeated sender lookup up above the `nDstUserID` checks, but then the lookup would also run in cases that currently never make it, for example a message to a third party. That would be a behaviour change, which is out of scope. None of the lookups handle a missing user: if `GetUser` can return null, dereferencing `strNickName` would still fail exactly as it does now. The names are local to their blocks and nothing else in the method uses them. No tests need to change. A check that these labels come out identical for each branch would confirm the rename is purely cosmetic.